The saved-session helper lives under an android.support.v4.media.session package with unclear names (a_2, m, v). Callers such as TakeOutActivity read the sign-in token through it, which hides intent. The helper should have clear names and an app package so readers understand its purpose.

TakeOutActivity's loadStatement turns on the refresh spinner, then reads the "SignInToken" setting through android.support.v4.media.session.a_2.m and passes it to walletStatement. The helper's own comments say it reads from the "appName" SharedPreferences and returns "" when a key was never saved, with v clearing every setting to sign out. Nothing about the name a_2, the method m, or its package tells a reader any of that, and it sits in a support-library namespace it has nothing to do with.

I'm moving the class into com.skclub.app as SavedSettings, with get and clear. Leaving the fully qualified calls and only renaming methods would still leave the misleading package. Behaviour does not change, so the empty-string default and the clear-on-505 path stay as they are. Every caller has to be updated together. That includes WalletStatementCallback and AmountTextWatcher, and probably others I still need to search for. A test should check that get returns "" for a missing key and the stored value otherwise, and that clear empties the preferences.